The playlist manager service is hard to read and to maintain. Parameters and locals carry names like s, s1, l, l1, j1, playlist2, intent1 and as1, so nothing says what they hold. The default maximum age for a load is written as the hex literal 0x5265c00L, and the intent category is a raw string. We want the load, save, expand and error-broadcast paths to read plainly, with names that say what each value is and standard framework constants where they exist. Behaviour must not change: the same broadcasts, statuses, extras and staleness rules as now.

The service handles three jobs in onHandleIntent: load, expand and save. It reports progress through local broadcasts and a stored status. Today almost every variable has a meaningless name. loadPlaylist(String s, long l) reads the current time into l1, loads the file, then reuses l1 to hold the age. It rejects the file when l is positive and l1 is negative or greater than l. The expand branch keeps a save flag as an int j1 that is set to 1, and it holds the four resource ids in i, j, k and i1. It keeps the original and expanded playlists in playlist2 and playList, which are easy to confuse. The default max age is 0x5265c00L, and a comment has to explain that this is 86,400,000 ms.

The problem is readability, not a defect. So every rename has to keep the meaning exactly. I'm renaming by what each value carries: filename, maxAge, now and age in the loader, and filename and playlistId in broadcastError. In the expand path, playlist becomes the current one and expandedPlaylist the result of expander.expand(...).build(). The resource ids become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become files, titles, descriptions and types. The Intent objects built for broadcasts all become broadcastIntent; each sits in its own block, so the shared name doesn't collide. onStartCommand gets flags and startId.

In the loader I'll split the reused l1 into two locals, now and age, rather than keeping one variable that changes meaning halfway. The comparison stays the same: maxAge > 0L && (age < 0L || age > maxAge). That keeps a zero max age, which createLoadIntent always sends, as "no check", and a future-dated file still counts as stale.

Turning j1 into a boolean saveAfterExpanding is safe because it is only ever 0 or 1 and only tested against 0. The condition that sets it stays as it is: the filename is not "" and the extra is true. A null filename still reaches savePlaylistFile and is rejected there with ERROR_SAVING. For the literals, 0x5265c00L is exactly DateUtils.DAY_IN_MILLIS, which needs an import of android.text.format.DateUtils. "android.intent.category.DEFAULT" is the value of Intent.CATEGORY_DEFAULT. I'll reword the default-age comment to say "one day" and drop the hex arithmetic. I'm not touching the redundant checks, such as playlist != null inside the else of a null test and the expander assignment inside an if, because the goal is no behaviour change.

The sibling playlist managers have the same patterns. They hardcode 86400000L, reuse intent2, and pass 0 for the SharedPreferences mode. They should get the same treatment: DAY_IN_MILLIS, broadcastIntent, Context.MODE_PRIVATE, and a now local for the timestamp. That keeps the copies consistent.

Tests should pin down that behaviour is unchanged. A load intent with no max-age extra should use 86,400,000 ms, so a file modified 90,000,000 ms before the load starts gives STALE and PLAYLIST_NOT_LOADED, while createLoadIntent's 0 accepts a file of any age. A file dated in the future should be stale when a limit applies. Expand with the save extra and a non-empty filename should broadcast PLAYLIST_EXPANDED and then PLAYLIST_SAVED for the expanded playlist. Without the extra, no save should happen. Every broadcast should still carry the DEFAULT category and the same filename and playlist id extras.